The feed networking code tags every reply Message with bare numbers: 5, 97, 16, 34, 65, 102 and so on for arg1 and arg2, plus 2, 4, 8 and 16 for feed types. Handlers have to match the same unexplained numbers, so a typo or a clash goes unnoticed, and the class comments repeat the numbers too. I want every tag and feed type to come from named shared constants, with the wire values left exactly as they are. I also want the JSON parsing to stop going through the third-party monitoring agent's wrapper and use the plain JSON API.

Today FeedHttp builds one Message per request and sets arg1, and sometimes arg2, to hard-coded integers. getFavList uses 34, and sets arg2 to 34 or 65 depending on whether skip / maxSize is zero. Both cancel calls use 16. sendFeed maps feed types 16, 2, 4 and 8 to 17, 18, 20 and 19. getFeedsByBabyId, the feeds-by-user call and the square list use 5 and 97 as first-page and later-page markers. The square list also uses 256 or 257 in arg1, depending on tag. Share, delete, comment, delete-comment, up, cancel-up and fav use 102, 105, 6, 113, 7, 8 and 9. The receivers must agree on each of these, and nothing links the two sides except the number itself. Sibling classes like BabyHttp, FileHttp, FriendsHttp and OtherHttp follow the same pattern, so I am converting them together. This class is the densest case.

I want named constants in Constant rather than local constants or an enum. Constant already holds RESPOND_SUCCESSFUL and RESPOND_FAIL, and handlers elsewhere already import it, so the producers and consumers can share one definition. An enum would not fit, because Message.arg1 is an int and receivers switch on ints. The hard requirement is that each new constant equals the literal it replaces. That means GET_FEED is 5, GET_MORE_FEED is 97, CANCLE_FAV_FEED is 16, GET_FAV_LIST is 34 and so on. I still need to check the values in Constant against this list, because any drift silently breaks a handler that still compares against a literal. The feed types get their own names, EVENT_NOTE, EVENT_PHOTO, EVENT_VIDEO and EVENT_VOICE. Note that EVENT_NOTE and CANCLE_FAV_FEED are both 16 but mean different things. Having separate names for them is much of the point.

Some reuse is intentional and must survive. cancleFavFeed and cancleCollectFeed both report CANCLE_FAV_FEED. getFeedByFeedId reuses GET_FEED. The feeds-by-user call puts the page marker in arg1 instead of arg2, on both the success and the failure path. The square list sets its arg2 marker only on success. sendFeed still leaves arg1 at 0 for an unknown feed type. The skip / maxSize division still throws if maxSize is 0. I am not changing any of that behaviour here, only naming the values, and I am updating the class and inline comments so they refer to the names instead of numbers.

The second part is the parsing. Share, upFeed and favFeed call JSONObjectInstrumentation.init from the blueware agent. I am replacing those calls with new JSONObject and dropping the import. The wrapper probably just delegates to the constructor, and it is declared to throw the same JSONException that the existing catch blocks handle. So the flow should stay the same: share sets obj to the "url" field, and a 200 body with a "message" key is still reported as a failure with "已赞" or "已收藏". If other files still reference the agent, they need a look before the dependency can go.

The receivers in other files also need a look. Any handler that switches on 5, 97, 16 and the like keeps working if the values match. Converting those handlers to the constants is what actually makes the coupling visible, so I am doing them alongside where I can.

A test should send fake NetHandler replies with code 200 and a non-200 code through each method. It should assert the exact integer values of arg1 and arg2. That covers page markers for start index zero and non-zero, skip below and above maxSize, each feed type plus an unknown one, and both tag branches of the square list. It should also assert the parsed obj for share, and the failure text when "message" is present in up and fav replies.